Several confirmation prompts for player status changes act as if the user agreed when the dialog is simply closed with its frame button. Only an explicit Cancel stops the action today, so closing the window can remove competitors, activate a whole selection, or carry on past a warning. Closing a prompt should do nothing, as Cancel does. Two related problems should be fixed at the same time. Listing a competitor again is refused unless they are active, which blocks eliminated players; only someone already listed should be refused. Abandoning the editor for a new manual pairing still leaves an empty pairing in the list.

Each prompt in PlayerStatusHelper stores the JOptionPane result in confirm and checks it against CANCEL_OPTION. It returns on equality, and in the bulk-activation case it proceeds on inequality. When the user closes the dialog, the result is CLOSED_OPTION, which matches neither test, so the code goes ahead. That covers removing all competitors, the warnings in the list, seat and elimination paths, and the loop that calls activateCompetitor on every selected competitor. I will invert the tests so that anything other than OK_OPTION counts as a refusal: return when confirm != OK_OPTION, and run the activation loop only when confirm == OK_OPTION. This stays correct whatever extra values a dialog can return, whereas adding CLOSED_OPTION to each check would not. The same fault is probably present in other prompts, so I will apply the same rule there: MainFrame's option dialog should test for YES_OPTION, and MatchFilterDialog should return null for any select other than 0.

The listing safety check currently reports an error whenever the status is not ACTIVE. That blocks an eliminated competitor from buying back in, even though both active and eliminated competitors should be listable. What the check really needs to prevent is listing someone twice. I will change it to fire only when the status is EntryStatus.LISTED and note that in the comment. The following confirmation still asks for OK before anything changes.

The manual pairing code creates a ManualPairing when none exists for the part and adds it to pairings before it opens PairingEditor.edit. If the user backs out, an empty pairing stays in the list. I will remember whether the pairing was newly created and add it only if the editor reports success. An existing pairing is already in the list and stays there either way. This depends on PairingEditor.edit returning a boolean that is true when the user confirms, and I still need to check that it does, or make it do so.

The tests should cover three behaviours. Answering the refresh prompt with CLOSED_OPTION must leave the competitor list unchanged, and a later OK must still empty it. A competitor marked ELIMINATED through a rebuy must be listable afterwards and end up as LISTED. The start prompt in the main frame, answered with -1, must start nothing. A test should probably also confirm that cancelling a new manual pairing adds nothing to the list.